The coroutine job classes, including EnvironmentConfigurer, declare their continuation parameters and Unit locals with unclear type names such as j2.d_2 and f2.o_2. Readers cannot tell what those types mean. They should use the standard Kotlin types, kotlin.coroutines.Continuation and kotlin.Unit, so the signatures read plainly and the code is easier to maintain. Behaviour must not change.

Today EnvironmentConfigurer's constructor takes a j2.d_2 and passes it to super(2, continuation). The f method casts its completion argument to j2.d_2, calls i, stores f2.o_2.a in a local typed f2.o_2, runs l(unit) and returns unit. The i method takes and returns j2.d_2 and builds a fresh instance from env and urls; the container is set there because it only arrives with the receiver. Nothing is wrong in behaviour. The problem is that the declared types hide what these values are.

I will change only the declared types: the constructor, the cast in f and i's signature become kotlin.coroutines.Continuation, and the unit local becomes kotlin.Unit. I will leave the value expression f2.o_2.a as it is, which limits the change to types. That only compiles if f2.o_2.a can be assigned to kotlin.Unit, if l2.i_2's constructor accepts a Continuation, and if i still overrides the base method. I still need to check all three. The sibling jobs (ReceiptFooterJob, PrintJobCoroutine, SyncJob, PrintReceiptJob and others) follow the same pattern and need the same edit, and PrintReceiptJob also needs its h2.b_2 and f2.h_2 types and its pair.d and pair.e reads changed. A test should confirm that the build compiles and that f still returns Unit after i creates a copy carrying env, urls and the container.